The feedback screen talks to the account repository through methods whose names don't match what they do. It observes "settings" to fill email and phone, and it calls "registerAccount" to submit feedback. The repository's method names should say what each call actually does, so this screen and the other screens using it are easy to read and don't invite misuse.

Right now FeedbackFragmentVM fills its email and phone fields from consumerInteractor.observeSettings(), clearing both to empty strings when the value is null. Sending feedback goes through consumerInteractor.registerAccount(...) on the default dispatcher, with the trimmed email and phone. The data is clearly the profile and the action is clearly leaving feedback, so the names mislead. The same mismatch runs through the AccountRepository API: loadAddresses returns the profile, changePassword activates an invite code, and verifyAccount updates the profile. I want to rename the repository methods to say what they do rather than add wrappers that keep the confusing originals around.

Here that means observeProfile and leaveFeedback. Every other view model that uses observeSettings, loadAddresses and the rest has to switch at the same time, and so does the repository itself, which still needs a look. Behaviour must not change. A test should pin down that the fields update from the profile flow and fall back to empty strings on null, and that the feedback call receives the trimmed values.